The calendar entity details screen imports several types under alias names that don't match their declarations. The action type is called "Event", the shared button is called "AppButton", and an image-data type is called "EventContentVO". A reader can't tell what a name refers to without scrolling to the imports, and searching for the real type misses these usages. Sibling screens do the same thing. I want the screen to use the real declared names for these types so it reads and searches consistently. Behaviour must not change.

The screen imports three types under names that mislead. `CalendarEntityDetailsAction` is imported as `CalendarEntityDetailsEvent`, `CustomButton` as `AppButton`, and `PredictionMarketAssets.AssetImageData` as `EventContentVO`. Every use in the file goes through these aliases. That covers the `onEvent` parameter types in `CalendarEntityDetailsContent`, `notifySystemCalendarClicked` and `onAssetRicClicked`. It also covers each `viewModel.dispatch(...)` in the lifecycle and result helpers (`Start`, `Resume`, `Pause`, `RetryClick`, `AddToSystemCalendar`, `SelectAsset`), the button call in `SystemCalendarButton`, and the `is EventContentVO` branch in `EntityImage`. The code works, but the names hide what they refer to. `EventContentVO` in particular suggests a content model when it is really one of the image-data cases that `EntityImage` switches on.

The fix is to drop these three aliases and write the declared names at every use. One alternative is to rename the declarations themselves to match the aliases. That would spread into every other file that uses `CustomButton`, the action type and the asset types, and it would still leave the names disagreeing with the `dispatch` and view-model vocabulary. Another alternative is a pass that removes every alias in the file. I keep this pass narrow. `EmptyImage as DrawableIcon`, `ImageData as RecurringIconUi` and `LoadingStateContent as LoadingContent` stay as they are for now, so the change stays easy to review. Those can be looked at separately.

Because the aliases only rename, the bytecode and runtime behaviour should be identical. `CalendarEntityDetailsAction.RetryClick` is the same object the alias pointed to. The permission and result handlers keep their exact conditions. `sendPermissionResult` still dispatches `AddToSystemCalendar` only when `granted` is true. `handleSwitchToFttResult` still ignores a bundle without `"asset_ric_key"`. `handleSystemCalendarResult` still dispatches when the write-calendar permission is granted, and otherwise either launches the permission request or opens the app settings. I don't touch any of that logic.

The edge case to check is name clashes. Unaliasing `CustomButton` and `AssetImageData` puts those simple names into the file scope. If the file, or a same-package declaration, already defines something called `CustomButton` or `AssetImageData`, the unqualified reference could resolve differently or fail to compile. I also need to confirm that `AssetImageData` in the `when` inside `EntityImage` still matches the intended subtype of `RecurringIconUi`. An unrelated `AssetImageData` in another imported package would break that. The compiler catches outright ambiguity, but I'll still grep the package to make sure nothing shadows these names.

The same cleanup belongs in the sibling screens, which use the same pattern. The detailed prediction screen aliases `CustomButton`, `Divider`, `ActivePredictionPositionVO` and `UiEvent`. The ZenviLia landing screen aliases `AnimatedBalanceText`, `CustomButton`, `Divider` and `UiEvent`. The prediction sell screen aliases `PredictionPositionHeader`, `TimerText` and `PredictionSellEvent`. I'll apply the same treatment there so the codebase converges on one spelling. In those files too I'll check that exposing `UiEvent` or `Divider` unqualified doesn't clash with another import. Two different `UiEvent` types live in different packages, so I have to be careful that each screen imports only its own.

No new behaviour needs a test. A clean compile is the main guard, and existing screen tests should still pass unchanged. The important ones look up the `"AddToCalendarButton"` tag, check that the retry, resume and pause actions reach the view model, and check that a denied permission dispatches nothing. If a test is missing, a good addition is one that pins down that the system calendar button click emits `SystemCalendarButtonClick`, and that an asset click emits `AssetButtonClick` with the given ric. That test would catch any accidental mis-resolution of the action type.